The fragment that handles MFA verification for linked VIP accounts, and several sibling fragments, are written against helper types and static calls with unclear names. A field holding a lazy view model is typed `d_2`, built with `e_2.s(f_2.NONE, …)`, and argument checks go through calls like `z4.d_2.i` and `z4.d_2.h`. Reading or changing this code means guessing what each helper does. These fragments should use the standard Kotlin runtime's lazy holder, thread-safety modes and null-check intrinsics directly, so the intent is obvious. Behaviour should stay the same.

This `VerifyMfaFragment` extends the belroza `VerifyMfaFragment`. Its constructor builds an `ActivityProvider` and wraps a `ViewModelLazy` in something produced by `e_2.s(f_2.NONE, …)`, then stores it in a field of type `d_2`. Later, `onCreateView` and `onVerified` call `getValue()` on that field and cast the result to `PhoneVerificationViewModel`. Parameters and returned views pass through `z4.d_2.i` and `z4.d_2.h` with a name string. When the permission launcher is still null, the code calls `z4.d_2.t("requestPhoneNumberPermission")` and then `throw null`. All of this works, but the names say nothing about what they do.

From how they are used, I read `d_2` as a lazy holder and `f_2` as its thread-safety mode, which has `NONE` and `SYNCHRONIZED`. `e_2.s` is probably the factory that takes a mode. The three `z4.d_2` calls line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I should confirm each mapping against the helper bodies before I rely on it. The real problem here is readability, not a defect, so the standard types are the clearest fix: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, and the calls on `kotlin.jvm.internal.Intrinsics`. I could rename the helpers in place instead. That would still leave a private copy of something the runtime already ships, and anyone maintaining this code already knows the standard names.

Behaviour has to stay the same, so I need to keep each lazy's mode exactly as it is. In this file the view model uses `NONE`, which relies on fragment construction and access happening on the main thread. Other fragments mix the modes. `SmsVerificationFragment` uses `NONE` for its view model and `SYNCHRONIZED` for the service message manager. `ScanTitoTicketFragment` shares one `SYNCHRONIZED` local between its ticket view model and logger. I must not merge or swap these by accident. The `throw null` after the uninitialized-property call also stays. That call always throws, and the trailing statement only exists for the compiler's reachability check.

The same rewrite has to reach every file that uses these helpers, or the codebase ends up mixed. `VipUnlinkedFragment`, `SmsVerificationFragment` and `ScanTitoTicketFragment` all follow the same pattern. The scan fragment also types `scanJob` with an unclearly named job type, which should become `kotlinx.coroutines.Job`. Its imports change as well, to `JobKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `SetsKt`. Other files beyond these probably need the same treatment, and I will search the project for remaining uses of `m4.` and `z4.d_2`. I also need to check that nothing outside these fragments depends on the old field types. The fields are private, so that is probably fine.

A few edge cases are worth keeping. The message strings passed to the checks, such as "inflater", "progress" and "requireActivity(...)", stay word for word, because they end up in exception messages. `onVerified` still fetches the view model twice through `lazyViewModel.getValue()`. A lazy holder returns the same instance each time, so that needs no change. `progressView.setVisibility(0)` still makes the progress animation visible.

For tests, I want to check that `getValue()` returns the same `PhoneVerificationViewModel` instance on repeated calls. A null inflater passed to `onCreateView` should raise a null-pointer error naming "inflater". Calling `onVerified` before `onCreateView`, while a phone permission is missing, should raise the uninitialized-property error naming "requestPhoneNumberPermission". In `SmsVerificationFragment`, calling submit or digit input before the binding exists should fail the same way, naming "binding". Beyond that, building the project and running the existing fragment flows should show no change in behaviour.